The mod's procedure and init code carries leftover noise that hides intent: casts to MobEffect on values that already have that type, a pointless (int) cast on an int literal, and instanceof fallbacks that can never be reached. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In this procedure the overlay check asks whether a LivingEntity has the bleeding effect by calling m_21023_ with MultiWeaponryModMobEffects.BLEEDING.get() cast to MobEffect. The cast probably does nothing, because the registry object already yields a MobEffect. That still needs a quick check of the declared type in MultiWeaponryModMobEffects. If it holds, I can drop the cast, and the MobEffect import then goes unused and can go too. Behaviour stays the same: a null entity still returns false, a non-living entity returns false, and a living one reports whether it has the effect.

The same tidy-up applies elsewhere. The potion registration has the same redundant cast and import. The cooldown call casts 10 to int. AoyinSoulFeedProcedure re-tests instanceof with a -1 fallback that can't be hit inside a block that already requires LivingEntity, so it can use _entity directly. Nothing new needs testing beyond checking that everything compiles and that bleeding still shows the overlay.